Several drawable-styling paths cast values to Drawable even though they already are Drawables. The casts add noise and trigger redundant-cast warnings. They should be dropped across the styling code, and runtime behaviour must stay exactly the same.

In StateGuide, building the stateful result wraps the ternary between SkinHelper.getRippleDrawable(tmpRes) and the StateDrawable in a Drawable cast. buildStateless casts the result of mutate().getConstantState().newDrawable(), which is already typed as Drawable. StateDrawable's deep-copy branch and ResType's layer handling repeat the same pattern, including casting the local drawable before invalidateSelf() and on return.

The fix is to delete these casts and leave everything else alone. The only things to confirm are the compile-time types. getRippleDrawable probably returns a Drawable, which lets the ternary unify with StateDrawable. The ResType local holding the new LayerDrawable must be declared as Drawable or a subtype. Because the casts are no-ops, no test changes are needed. An existing build with redundant-cast warnings enabled, plus the current styling tests, should pin down that nothing changed.